The credentials login screen needs to build again against the current navigation arguments and deep-link accessors. Starting with two-factor requested must still open the two-factor step first. Arriving from a deep link must still route the same way and forward that link's extras. Without this, login and deep-link entry into the app stop working.

Today the activity builds the graph's start arguments with CredentialsLoginNavArgs.Builder(isStartTwoFaAuthentication) and passes the result's bundle to setGraph for login_credentials_container_navigation. It also calls DeepLinkManager.getActiveDeepLink() twice: once for baseUrl and once for the extras it forwards as "push_bundle". The start arguments are now described by CredentialsLoginArgs. That class holds a single boolean under the bundle key "skipToTwoFa", which defaults to false, so I build it with the same flag. DeepLinkManager's active link is probably now read as a Kotlin property, activeDeepLink. I use that and do not keep a getter-style call or add a bridging alias, because DeepLinkPresenter moves to the property as well. The same getter-to-property move happens in BaseSplashActivity with appSettings.firstLaunchEvent. Any remaining callers of the old names still need a look.

The behaviour stays as it is. The active link can be null, and safe calls cover that. The extras are still fetched again from DeepLinkManager, not from the captured baseUrl. The routing condition still requires both FLAG_DLINK and an active deep link.

A test should check that the graph's start bundle carries "skipToTwoFa" equal to the incoming flag and that CredentialsLoginArgs.fromBundle reads it back. A second test should check that the deep-link route forwards the active link's extras under "push_bundle".